Rotating the vault's search screen, or having the system recreate it after process death, crashes it. The tab fragments take everything through their constructor, and recreation needs a no-argument one. The screen should survive recreation, and searching again should fill every tab.

SpecificSearchTabFragment takes searchResults, type and a UserLibrarySearchViewModel as constructor parameters and has no no-argument constructor. When the fragment manager restores its pages after a rotation or process death, it has to build them reflectively without arguments, so instantiation probably fails. AllSearchTabFragment has the same problem. The proper fix would be to pass the data through arguments and share the view model from the parent. For now I only give every parameter a default: null results, an empty type, and a fresh view model built on a UserLibrarySearchRepository from AppContextProvider's resources. Kotlin then produces the no-argument constructor. The catch is that a restored tab starts with no results and a view model of its own, and I record that in the KDoc.

The parent search fragment is recreated along with the tabs, so a fresh query has to fill them again. The activity test should recreate the activity, submit "energy" on the new screen, and wait until all three tabs have rows. It should then check the "All" tab's titles, looking pages up through the new screen's parentFragmentManager.